Several scene-node tree operations misbehave. Traversing into a node with no children jumps to its next sibling instead of reporting that there is no first child. Re-registering or unregistering a node's event listeners walks the wrong map, so the renderer sees the wrong set of event types. Inserting a node that already has a parent leaves it attached to the old parent as well. Computing a bounding rectangle for a node that has no owner crashes. The tree operations should behave like standard DOM nodes, so that scripts walking or restructuring the scene get correct, predictable results.

The first-child extension near the top of the class returns the first entry of `children` when that list is non-empty. When it is empty, it falls back to `asc.getSibling(1)`, which looks like the next sibling. That mixes up first-child and next-sibling semantics. A leaf node's first child should simply be null. For listener registration, `recursiveRegisterEventListeners` and `recursiveUnregisterEventListeners` guard on `eventListeners` but iterate `eventListeners.keySet()`. The per-type map is `listenersByType`, and its keys are the event type strings that `registerEvent`/`unregisterEvent` expect. I'm switching the iteration to that map and keeping the existing null guard. I should confirm that `listenersByType` is always allocated whenever `eventListeners` is, or this could throw a null-pointer exception.

In the insert path, both the insert-before branch and the append branch call `setParentNode(this)` without detaching the item from wherever it currently sits. `internalRemoveChild` only cleans up this node's own list. DOM semantics say that inserting an existing node moves it. So, if `item.getParentNode()` is non-null, I call `removeChild` on that parent first. When the old parent is this same node, removal happens before `internalRemoveChild` and before `bidx` is recomputed from `indexOf(before)`, so the index stays right. I still need to check that `removeChild` doesn't have side effects, such as unregistering listeners or marking state, that would conflict with reattaching immediately.

In the bounding-rect code, `getOwner()` can probably return null for detached nodes, and then calling `getBoundingClientRect()` on it throws. I'll read the owner once, skip the offset when it is null or self, and leave the offsets at zero.

Tests should check four things. First, the first child of a leaf is null. Second, the renderer receives the correct event types on register and unregister. Third, moving a child between parents leaves it only under the new parent, and reordering within the same parent gives the correct index. Fourth, calling `getBoundingClientRect` on an ownerless node doesn't throw.